On the enrolled screen, the email field's error message should hide, and the confirm-email control should come back, whenever the user actually changes the email. At present an edit that replaces text with the same number of characters, such as swapping one letter for another, leaves the error on screen and the confirm option switched off.

The TextWatcher on emailText decides in onTextChanged whether the email has changed by testing before != count. That only compares how many characters were replaced with how many were inserted. Replacing one character with a different one, pasting over a selection of the same length, or an IME committing a same-length correction all give before == count. So emailErrorText stays visible, confirmEmailText stays hidden and confirmEmailEnabled is not set to true, even though the content is different.

I'll save s.toString() in a field of the watcher in beforeTextChanged, which is currently empty, and in onTextChanged compare the new text against it. I'll use equalsIgnoreCase so that a change only in letter case, which does not really change an email, still leaves the error showing. A test should type a same-length substitution and check that the error hides and confirm is shown and enabled. It should also check that a case-only edit leaves the error in place.